The contract interfaces give the same parameter different names. showNext's fragment tag is called `s` in one view and `status` in another, and getSurveyList's flag is called `hasFresh`. These names don't say what the values are, so readers and implementers get misled. Parameter names should match what the values actually mean.

In SurveyContract, the survey view declares showNext(Fragment, String s). Its Javadoc has to explain that SurveyListView calls the same parameter `status`. The fragment implementing SurveyListView passes that string to transaction.replace and addToBackStack, so it is really a fragment tag. getSurveyList(Boolean hasFresh) is a refresh flag with a confusing name. I'll rename these to `tag` and `refresh`. That lets me drop the Javadoc sentence about the naming mismatch, and I'll reword the boxed-Boolean note to refer to `refresh`. I keep the note itself, because null is still a legal argument and unboxing would still throw.

Renaming parameters doesn't change any signatures, so callers don't break. Implementers should still match, so SurveyListFragment's showNext becomes `tag`, and for consistency I'll do the same in VoteContract and ExchangeMobileFragment. There is no behavior to test. Compiling is enough, plus a check that back-stack navigation still uses the same tag value.